The add-remote flow has no test for the brand search screen. Filtering is never checked: a matching query, a query with no match and its empty-state message, or the clear icon. Picking a filtered result and landing on the right remote is not covered either. I want a test that pins this behaviour down so regressions in search are caught.

The test class already drives the chooser and other parts of adding a remote through helpers like open, idle, row and assertRemote, but NewSearchFragment is untested. I want one test that starts it with type 2 and LocalChannelList.tvList. It should check that the adapter first lists the whole list. Typing "小" should narrow it to a single item with the empty view hidden. "小天鹅" should give zero items with the empty view shown. I locate the empty view by the add_search_empty string's parent rather than by an id, probably because that is easier to reach.

For clearing, I click the third child of QMUIRoundLinearLayout5, which I take to be the clear icon. That is fragile, so I comment it. Then the text must be empty and the full list must be back. Last, "小米" and a tap on row 0 should open NewTVFragment for "小米电视", which ties filtering to the navigation result. Each text change needs idle() so the filter has run before I assert.